The material list screen for an order is unreliable when paging through a tab. Once a full first page loads, asking for more can wrongly report "没有可显示的信息" even though more files exist. When a later page or a whole tab comes back empty, the loading footer never finishes, so the user is left with a stuck spinner. Closing the screen also leaves it registered with the shared upload state, which keeps calling back a dead activity. Paging should load every page, end every load cleanly, and report "nothing more" only when it is true. The screen should stop listening once it is closed. Tests should cover all of this.

In MaterialListActivity, each tab's max-page counter (uploadedMaxPage, examineMaxPage and the rest) starts at 1. The only thing that ever changes it is a later page coming back empty, which lowers it to 0. Nothing raises it after a full page arrives. The load-more path probably compares the current page against that counter, so a tab with more than one page of files behaves as if it had run out. The empty branch of each onSuccess also has a problem. It clears the grid on page 1, or steps the page back and sets the NoData flag on a later page, but it never calls onRefreshComplete on that tab's grid. Only the non-empty branch reaches updateGrid. That is why the footer hangs. Separately, initContent adds the activity as a listener on the upload manager, and no matching removal exists, so the shared state keeps a reference after destroy.

The fix is small and mirrors itself across the five tabs. In the non-empty branch, a page of 9 sets the max to the next page, and a shorter page sets it to its own page. In the empty branch, onRefreshComplete ends the refresh. An onDestroy override removes the listener. I prefer deriving the max from the page size over tracking a NoData flag alone. The flag only flips after a wasted empty request, and it does nothing for the toast that fires too early. A page of exactly 9 that happens to be the last one still costs one empty request, which then lowers the max to 0. That is acceptable, and the test should exercise it.

The order test needs enough rows to fill more than one page. I seed 17 files for order 5101, and the test then waits for 9 items, then 18 after one click on pull_refresh_more. The picked file probably accounts for the extra one, which is worth checking. After the second page, no "没有可显示的信息" toast may have appeared. The third click fetches an empty page, so the footer text must return to "点击加载更多". Only the click after that should raise the toast. I also cover a tab with nothing in it: switch to the used tab, pull down via beginRefresh, then click its footer until the toast shows. Completion is asynchronous, so I retry the click inside waitFor.

For the listener check, I build the activity through an ActivityController so I can drive pause, stop and destroy. Then I assert the screen is no longer in UploadMaterialState's listeners. That list is a private field on UploadState. I read it by reflection in a static helper, listens, so the production class needs no test-only getter. The helper is static so the customer material test can reuse it against UploadCustomerState.

The customer screens probably get the same listener treatment, and their test pages from 9 to 10 files and checks the same release after destroy. That fix sits outside this activity, so I need to confirm CustomerMaterialActivity removes its listener too. I also keep the comment above the max-page fields accurate, since it currently says they are only ever lowered.